The click listeners for the player screen are cluttered with dead local variables that read static fields such as PlayerActivity.DEFAULT_VALUE and are never used. They make the handlers harder to read and trigger unused-variable warnings. They should go without changing how any button behaves.

In PlayerControlsListener.onClick, the Trim Audio case, the Share Audio case and the default back-press case each start by assigning PlayerActivity.DEFAULT_VALUE to a local (i, i2, i3) that nothing later reads. The same pattern shows up across sibling listeners: VolumePopupDismissListener, PopupDismissListener, SettingsOrBackListener, RecordingCallback, PopupMenuItemListener and the dismiss and button listeners. Those last two also read AddEditNoteActivity.isPlaying or RecordingsFragment.audioAdapter, and one comment claims these reads exist only to make sure the owning class is initialized. I'm deleting them rather than keeping them behind a comment, because they serve no visible purpose.

The edge case is that remark about class initialization. A static field read can trigger a class's static initializer. Here the listener already holds a PlayerActivity instance, so that class is necessarily loaded and initialized. I'll still check whether DEFAULT_VALUE is a compile-time constant and whether any static block has side effects. Imports that become unused also go.

Tests should confirm that every action index in each listener does exactly what it did before: analytics bundle, dialogs, and the back press.